End-to-end tests through the app's screens break down when a screen is opened by background work instead of right away on the main thread: the test has no way to wait for that screen and drive it. After the photo picker, the picker's system intent also stays queued ahead of the app's next screen. Tests need to follow the same screen flow a user does.

Today the Screens helper can start the next activity the app asked for, but only if that request is already queued when the test asks. When the app finishes work on another thread and only then starts a screen, the queue is still empty at that moment, so the test probably fails early or picks up nothing. I want a helper that polls the application's shadow with peekNextStartedActivity inside MainLooper.waitUntil until an intent shows up, and then hands off to the existing next(type). Using peek rather than get leaves the intent in the queue, so next still consumes it the normal way.

In pick, taking the album's result request only clears the activity's own record. The same system picker intent probably also sits in the application-level queue, where a later next or awaitNext would grab it by mistake. So I drain that one entry right there. A test should show that a screen started after background work is reached, and that a pick followed by moving on lands on the app's own screen and not on the picker.